Several small helper methods in TableWidget2 put a newly built object into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return the value directly, with behaviour left unchanged.

Four private helpers share the same pattern. The combo-box editor factory, createIPCellRenderer, the IP-field editor factory and getCfgItem each build a value, assign it to a local typed as TableCellEditor, TableCellRenderer or CfgItemImpl, and return that local on the next line. The local adds no information. It is not used anywhere else and is not there to help debugging. The declared return types already state the interface, so the local type gives no benefit. Returning the expression directly reads better and silences the "immediately returned local" style warning.

Behaviour should not change at all. The same DefaultCellEditor, PTableCellRenderer and PDefaultCellEditor instances are still created, and getCfgItem still asks tableModel with getSortedIndex(row). The ignoreFirstEvent setup and the listener registration run before the return, so the order of evaluation is kept. The same pattern probably exists in other files, which likely get the same cleanup. No new test is needed. The existing table editing and rendering tests should pass unchanged.